The binder task that sends a controller's media items to the session is hard to read and check. It calls single-letter members such as e, b, f0 and c, so neither the interface method it implements nor the session call it makes can be identified. These should carry their real meanings, such as run, toBundle, setMediaItemsWithStartIndex and callback, and the behaviour should stay the same.

Right now TransactionListWriter implements ControllerToSessionTask through a method named e(IMediaSession, int). It null-checks the binder holder with getClass, converts each item with b(true) into an ImmutableList builder, and wraps the built list in BundleListRetriever. It then makes one call to callback.f0, passing the holder's c field, the caller's int, the list, flags and transactionId. The header comment uses the same opaque names, so it explains nothing. The cause is that the members on the interfaces and helper types have meaningless names. I am renaming them to match what they do: the task entry point becomes run, the item conversion becomes toBundle, the session call becomes setMediaItemsWithStartIndex, and the holder's field becomes callback. The sibling task RemoteCardSender gets the same treatment with run and onPlayerInfoChanged.

This is a rename only. The order of operations, the single call made after every item is converted, and the empty-list case that still sends an empty bundle list all stay as they are. The names cannot change in this one class alone. ControllerToSessionTask, IMediaSession, BundleableMediaItem and ControllerBinderHolder have to be renamed together, and every other implementer and caller of these methods probably needs checking too. A test should pin down that run sends exactly one setMediaItemsWithStartIndex call carrying the converted bundles in order, with the flags and transaction id unchanged, and that an empty item list still sends an empty list.